The run method of TaskRunnable is hard to read and review. Many locals carry meaningless names such as th, th2, str, atomicBoolean3, iLogger, countDownLatch2 and viewPeekDecorView. The general constructor takes obj, obj2, obj3, obj4 and i. A few spots cast values to types they seem to have already, and one reads a calendar field by the bare number 1. I want names that say what each value is and the constant spelled out where it exists, so the dispatch cases can be checked against their comments. Behaviour must stay exactly the same.

The run method dispatches on taskId. Each case pulls its inputs out of payload1 to payload4 and casts them. Most of the bodies already have helpful comments, but the locals undercut them. In the profiler-chunk case the comment talks about chunkData fields, yet the locals are firstId, secondId, file, concurrentHashMap and str, so it is hard to see which constructor argument is which. In the screenshot and draw cases the latches are countDownLatch and countDownLatch2, and the throwables are th4 and th5, while the comments talk about draw failures and logging failures. The constructor names its parameters obj to obj4 and i, and its javadoc says "picks the case with i".

My plan is a rename-only pass plus removing casts that look redundant. The chunk fields become profilerId, chunkId, traceFile, measurements and platform, which is probably what they hold, given the u1_2 constructor order and the options argument. The draw path gets drawLatch, drawError and logError. The screenshot path gets screenshotRef. The Choreographer fallback gets handled and logger, because that flag and logger are what the failure helper receives. The connect catch gets failure, and the future-consumer catch gets consumerError. The constructor parameters take the same names as the fields they fill, so the assignments read this.payload1 = payload1. The javadoc changes to say taskId.

Two expressions carry casts I want to drop. The first is the binder lookup in the connect path, which casts controllerInfo.callback to ControllerCallback and its binderStub to ControllerStub before calling asBinder. The second is the year lookup, which casts calendarState.calendar to Calendar and calls get(1). I will write controllerInfo.callback.binderStub.asBinder() and calendarState.calendar.get(Calendar.YEAR). Calendar.YEAR is 1, so the year string does not change, and the existing comment about field 1 still holds. Dropping the casts only compiles if those fields are already declared with types that expose binderStub, asBinder and get. I still need to check those declarations. If one is declared as Object or a supertype, I keep that cast rather than widen the field in another file. If the fields are declared with exactly those types, the casts do nothing at runtime, so dropping them changes nothing.

I am deliberately not restructuring anything: no splitting of run into per-case methods, and no typed constructors in place of the four-payload one. That would be a larger change, and existing callers probably depend on the payload positions. The try/catch shapes stay the same. The connect path still refuses through ConnectionUtil.refuse only while connected is false and then rethrows. The draw path still counts the latch down exactly once, on all three paths. The screenshot path still counts down in finally. The Choreographer path still routes failures to io.sentry.react.p_2.a with the same message text. In the decor-view case I rename viewPeekDecorView to decorView. An earlier case in the same switch also declares decorView, so I need to confirm the two are in separate scopes, or the compiler will reject a duplicate local in the switch block.

Nothing outside this class should need to change. The constructor's parameter order and types stay the same, so callers are unaffected. Renaming parameters does not change the signature. Still, a quick search for reflective or named uses of TaskRunnable seems prudent.

Since behaviour should be identical, tests should pin down the paths most easily broken by a slip in renaming. The draw case should count the latch down once when view.draw throws and once when the logger also throws. The logger's throwable should then propagate. The screenshot case should release the latch even when capture throws, and leave the reference unset. The chunk case should pass fields a, b, d, c, e, f in that constructor order and then set k from g. The calendar case should search for the same year text as before.